Across the app, calls to the shared `requestData` network helper name their callbacks inconsistently: some use `onSuccess`/`onError`, others use different names. The league match-time dialog's two requests, for loading data and confirming group rankings, still use the old names, so they do not match the helper's parameters. The dialog needs to build and behave exactly as before: dismiss loading, then show the result or an error toast.

The dialog makes two `requestData` calls. One loads match data and passes it to `processResp`. The other posts `confirmGroupRankings` and invokes `onConfirm`. Each passes named `onSuccess` and `onError` lambdas. The helper's callback parameters are probably called `success` and `fail`, which is the convention the other callers are moving to, so named arguments with the old names no longer line up. I'll rename the two named arguments at both call sites and leave the lambda bodies alone. I won't add an overload or alias that keeps `onSuccess`/`onError` working, because that would keep two naming schemes alive for one helper.

Some of the other callers switch to `it?.message` or `it?.localizedMessage` inside `fail`, which suggests the error parameter may be nullable in at least one variant of the helper. The dialog's `fail` bodies use `it.localizedMessage` directly. I still need to check which `requestData` this dialog resolves to, and whether that dereference compiles against it. The first lambda is positional here, so renaming the request parameter doesn't affect this file. A test should confirm that, on success and on failure, `loadingDialog` is dismissed and the right toast or `onConfirm` call follows.